Our RecyclerView view holders each cache child views by id, but the helper method and the map behind it are named differently from adapter to adapter. The info card holder, the participant holder and the important-dates holder all do the same lookup under differing names. This makes the adapters harder to read side by side and invites confusion when code moves between them. Please give the view-lookup helper and its cache one consistent name in every holder, with no change in binding or caching behaviour.

In this adapter the holder already keeps its cache in a field called viewCache and lazily creates a HashMap on first use. The lookup method, though, is called findCachedViewById. The bind method calls it to fetch tvInfoTitle and tvInfoDescription in the "en" and "ar" branches, and calls it again for ivInfoIcon before handing that view to Glide. The participant and date holders use the same pattern but keep their maps in a field called cachedViews. The mismatch is only in naming. I'll settle on findCachedView with a viewCache field throughout. This holder already uses that field name, so here only the method needs renaming.

I'm keeping this a pure rename and not pulling the helper into a shared base holder, even though the near-identical method bodies suggest one. A base class would change the holders' type hierarchy and spread into every adapter. Renaming keeps the scope small and leaves each holder's caching logic exactly as it is now, including how it handles a null container or a missing id. The bind logic stays the same too: which branch sets text and how the icon loads are untouched.

Because the method is public, every caller has to move with it. That means the five call sites in this bind method and the other InfoCardAdapter file's bind method, which casts the icon view to plain ImageView. It also covers ParticipantsAdapter's constructor, where btVote and ivVideo get their click listeners, its bind for btViewProfile and ivVideo, and ImportantDatesAdapter's tvDate and tvUploadVideo lookups. Any other holder still needs a look for leftover old names. A build catches missed call sites. A test should check that binding a card in "en" and in "ar" still fills the title, description and icon, and that a second lookup of the same id returns the same view.